The lookup value selection dialog can crash when checking whether the user may add a new value. This happens if the property definition or its value list is missing from the loaded vault structure. Also, after loading values from memory, the dialog does not record which object type it loaded, so later behaviour that depends on the object type can act on a stale or empty type. The check should quietly report "cannot add" rather than crash, and the loaded type should be kept.

The add-permission check gets `def` from `getVaultStructure().getProperty(propDef)`. It only confirms that `getObjectClassAndValueLists()` is non-null, then calls `def.getValueList()` and later `valueList.isAllowAdding()`. If the property is unknown, or its value list isn't in the map, one of those calls dereferences null and throws. I'll add a null check for `def` to the outer condition and a null check for `valueList` at the front of the returned conjunction. A null `def` then falls through to the method's existing non-adding result, and a null `valueList` makes the returned conjunction false. I'm not changing the method contract, and callers need no changes.

Separately, the in-memory fetch path resolves `objType` and filters the values, but it never stores `objType` in `mObjectType`. I'll assign it before `filterResults(values)`, in case the filtering or later logic reads the field. That part is probably worth a look. Tests should show that a missing property def or a missing value list makes the check return false without an exception.